The state content composable renders three states: loading text, a Lottie animation row, and a scrollable message. It talks to the composer through a concrete implementation type and a set of one- or two-letter members such as X, p, k, P, m, b0, O, l, k0 and M. Nobody can tell from reading it which group or node operation each call performs, so reviewing or changing the group and node structure is guesswork. The calls should use the public Compose runtime `Composer` API names, with behaviour, group keys and node ordering left exactly as they are.

Each branch of `invoke` casts the incoming composer to `p_2` and drives it directly. It opens a group with a fixed key (-457290683, -456848592, -454773018) and reads a theme style through `k(m5_2.a)`. For the Lottie and message branches it also builds layout nodes by hand. That means capturing `P` and `m()`, calling `b0()`, branching on `O` between `l(nodeConstructor)` and `k0()`, and rewriting the key hash when `O` is set or `M()` differs from the captured key. Groups and nodes are then closed with `p(true)` or `p(false)`. The comments already explain the intent. The member names don't, and that is the only problem. The logic itself is fine.

I'm going to map each member onto the `Composer` interface by the role the surrounding code and comments give it. `X(key)` opens the per-branch group that the comment says replaces content when the state switches, so it becomes `startReplaceGroup`. `p(false)` closes it as `endReplaceGroup`. `p(true)` follows a node start, so it becomes `endNode`. `k` reads a composition local and becomes `consume`. `P` and `m()` become `compoundKeyHash` and `currentCompositionLocalMap`, which also changes the declared type of the locals variables from `h0_2` to `CompositionLocalMap`. `b0()` becomes `startReusableNode`. `O` becomes `inserting`. `l` and `k0` become `createNode` and `useNode`. `M()` in the key-hash check becomes `rememberedValue()`.

I could leave the casts out, because the parameter is already cast to `Composer`. I'd rather keep a `composerImpl` local typed as `Composer` in each branch. That keeps the shape of the method the same and keeps the change easy to review against the current structure. The throw in the message branch passes `composer as Composer` to `S3.u_2.t`'s sibling `S3.u_2.e`. I need to check that those helpers accept the interface type rather than requiring `p_2`. The same check applies to `h0.d_2.Z`, `S3.u_2.t`, `t0.a_2.d`, `t4_2.b` and the resource helpers, which all take `composerImpl`. Their names stay as they are for now.

The risky part is the pairing of starts and ends. The message branch ends with two closes, and the comment says the first ends the column node and the second ends the branch group. So `p(true)` then `p(false)` must become `endNode` then `endReplaceGroup`, in that order. If I swap them, or turn a `p(false)` into `endNode`, the slot table is corrupted at runtime, not at compile time. The Lottie branch opens two nodes, the box and then the row. I have to make sure each of its closes further down in the method is translated with the same mapping. The order in which measure policy, locals, key hash and modifier are set must not move either.

Imports follow from this. `h0.p_2` and `h0.h0_2` go away, and `CompositionLocalMap` from the runtime package comes in alongside the existing `Composer` import. Other composables in the project, such as the route builder, content lambda and form body factory, are being migrated the same way. There, `Z` maps to `startRestartGroup`, `f`/`g`/`h` map to `changed`/`changedInstance`, and `D()`/`R()` map to `skipping`/`skipToGroupEnd`. I should keep my naming consistent with those files.

A test should switch state between loading, Lottie and message across recompositions. It should confirm that each switch replaces the content cleanly, that the row icon and label render inside the centred box, and that long message text scrolls. It should also confirm that an unsupported state still throws from inside composition. If any start and end pair has been mistranslated, these runs should fail with a composer group-mismatch error.